The call confirmation dialog always adds the localized "now" word after the phone number. Some locales set that string to just "-", so the prompt ends with a stray dash. When "now" is a dash, the prompt should read "<call prompt> <phone>", with no trailing word.

In onTapPhoneCall, the code tests whether str_are_you_sure_want_to_call equals "-". Both branches then build the same string: the prompt, the phone, and str_now, joined by spaces. The condition has no effect, so a locale whose str_now is only "-" gets a dangling " -" at the end of the dialog text. The check is probably meant to be on str_now. I am moving the test there. When str_now is "-", the dash branch drops both the word and its leading space. Every other case keeps the full three-part message. I am not rewriting the prompt string resources, because the dash seems to be a deliberate placeholder for languages that need no "now".

The same wrong condition appears in ParticipantClickListener and ReceiveFragment, so those get the same fix to keep every call dialog consistent. The check is an exact equality, so a dash with spaces around it, or any other string, still gets appended. A test should cover two cases: with str_now set to "-", the message is exactly prompt + " " + phone; with a normal str_now, the message still ends with " " + str_now.